The address-suggestion code in the Go screens uses the unclear name "IxvaRen" for its screen action, its handler method and the details field on the selected item. The catalog, product card, search, product list and favorites presenters all use it. A reader cannot tell from "IxvaRenUpdatedState" or "ixvaRenDetails" that these carry address suggestions. I want these names to say plainly that they are about address suggestions, consistently across every presenter, with no change in behaviour.

Today each presenter maps `ixvaRenModel.addressSuggests` into an action named after that unclear "IxvaRen" term. It handles that action in `processIxvaRenUpdatedState` and reads `action.ixvaRenDetails` in the `AddressSearchItemSelected` handler. The logic itself is clear. If the selected suggestion has a blank house, its full address goes back into the query with the cursor at its length. If it has a house, the search closes and `changeShippingAddress` runs. Only the naming hides what the data is.

I am renaming the action, the handler and the details property to address-suggest terms across all the presenters at once. The action and the handler come from shared screen contracts, so a partial rename would not compile. I leave `ixvaRenModel` and its `addressSuggests`/`updateAddressSuggests` members alone. That field name still carries the odd term, but it belongs to the model layer. Renaming it would widen the scope into injection code, and I would rather keep this to the screen-facing names. The screen contract interfaces, the action classes and any views or tests that build these actions probably need the same rename. I still need to check those.

There are no edge cases to design for, because behaviour must be identical. The existing handler tests should pass after only a rename. They should cover a blank or null house with a null full address giving an empty query and cursor 0, a 20-character address giving cursor 20, and a present house clearing `addressSearchState` and calling `changeShippingAddress`.